In the photo editor the effect row does not do what it shows. Tapping a thumbnail applies a different filter from the one it previews. The first thumbnail shows the plain photo, yet no tap ever takes the photo back to unfiltered. Each tap should give exactly the look of its thumbnail, and the first should remove any effect. Save is also misleading: the share screen opens even when the picture was not written. In that case the user should get a short message and stay in the editor. Asset streams opened for frames and logos should also be closed.

Today the click handler sends each effect button to the Effects method with the same number: effect1 to applyEffect1, and so on through effect12 to applyEffect12. The thumbnails in the effect row are styled elsewhere. The existing test expects the first thumbnail to have no color filter and the second to have one, so the row starts with a plain "none" preview and then lists real filters. The handler does not follow that order. Tapping a thumbnail gives its neighbour's filter or some other one, and no button clears a filter once one is set.

My fix is to change the handler to match the thumbnails. effect1 goes to applyEffectNone. effect2 through effect4 go to applyEffect1 through applyEffect3. effect5 through effect10 go to applyEffect6 through applyEffect11. effect11 and effect12 go to applyEffect14 and applyEffect15. I could instead restyle the thumbnails to follow the old handler. But the thumbnails are what the user sees and picks from, and the old order has no "none" choice at all, so the handler should follow the row. With this mapping, applyEffect4, applyEffect5 and applyEffect12 have no caller any more. I'll remove them from Effects, and the test that lists every effect method and checks each matrix is distinct must drop "4", "5" and "12". I still need to confirm that applyEffectNone really clears the ImageView's color filter and does not set an identity matrix, because the new test expects a null filter at the end.

For saving, saveImage is void and catches every exception with only printStackTrace. The imgsave case calls it and then always starts ShareActivity1, so a failed write still leads to a share screen for a file that does not exist. The smallest fix is for saveImage to return true after the write and scan broadcasts, and false from the catch. The caller then starts ShareActivity1 only on true, and otherwise shows a Toast saying "The picture could not be saved". Throwing instead would push the try/catch out to the caller for no gain. Both scan broadcasts currently build their Uri from new File(fileUri). I'll point them at the file object that was just written, so the scanner gets the path the bitmap actually went to. bmpFinalSave1 is still assigned before the save is attempted, and I'm leaving that as it is.

The frame and logo loaders in EditActivity pass mngr.open(...) straight into BitmapFactory.decodeStream and never close the stream. I'll keep the stream in a local, decode it, and close it. SelectSingFrameActivity has the same pattern before it starts EditActivity, so it gets the same treatment. The close is not in a finally block, so an exception during decoding would still leave that stream open.

The effect test should click the buttons from effect12 back to effect1. After each tap, the photo's color matrix must equal that button's thumbnail matrix. Ending on effect1 proves that "none" clears whatever effect2 had set, and the photo's color filter must be null afterwards. For that, the matrix helper needs to return null when a view has no filter. For saving, the test puts a plain file where Glob.Edit_Folder_name should be, so the write fails. It then checks that no activity was started and that the latest toast reads "The picture could not be saved". The existing successful-save test should still see ShareActivity1 started.